The backup file model and the backup summary now use different property names, so the backup manager no longer compiles when it builds an export or a summary. The backup manager should fill in the renamed properties, keeping the same values, so backup export, preview and restore keep working.

Right now the backup manager builds the backup file with `version` set from `database.openHelper.readableDatabase.version`. It builds each `BackupSummary` with `productsCount`, `ordersCount` and `expensesCount`. This happens in two places: the per-file summary keyed by uri, and the restore summary, which has an empty `fileName`. The model classes probably now call these `databaseVersion`, `products`, `orders` and `expenses`. I only change the named arguments. The values stay the same: products still counts only rows with `deletedAt == null`, and orders and expenses are plain sizes.

Renaming `version` may also change the serialized key in backup JSON. I still need to check whether the model keeps the old key name, for example with a serial-name annotation, or whether the restore path accepts older files. Any UI that reads the summary fields has to be updated as well. A test should export, then read back, and assert that the summary counts skip deleted products. A second test should restore a backup written with the old key.